When the store web view reports that it needs the user, the app hands the signed-in user's identity to whatever page is currently loaded. That includes pages on other sites the shop links to. Only the shop page that was opened, or Youzan's own pages, should receive it.

Right now `onCheckUserInfo` goes straight to `UserInfo.isLogin()`. It sends the real user ID and name when someone is logged in, and default data otherwise. It never looks at what the web view is showing. Navigating to another site keeps the page inside the same web view and bridge, so that site can call the bridge and get the user. I want to keep links working inside the view rather than stopping navigation in the WebViewClient. So I check at the point where the bridge answers.

I compare the host of `webView.getUrl()` with the host of the `url` the activity was opened with, and I also accept hosts ending in ".youzan.com". `getUrl()` can be null, so I wrap it in `String.valueOf` and bail out when the parsed host is null. A page that doesn't match gets nothing, not even the default data. The test should open a shop page, call the bridge, and see `window.YouzanUserInfo` with the nickname. It should then load an outside page in the same web view and confirm that no user info is evaluated.